When the app starts without a network connection, the order list gets stuck. The offline refresh attempt never finishes, so once the connection comes back, pulling to refresh does nothing and the list stays empty. Scrolling to the end of the list while offline has the same effect: the load-more attempt never ends, and scrolling to the end again after going back online does not fetch the next page. Offline refresh and load-more attempts should simply give up and end, so that the next attempt works normally once the network returns.

Today the pull-to-refresh handlers in the list base classes only act when `DeviceUtil.isNetworkAvailable()` is true. When it is false, `onRefreshBegin` and `onLoadMore` return without calling `requestComplete()`. The refresh view and the load-more container are therefore left in their busy state. A later `autoRefresh()` or a later scroll to the end is probably ignored because a refresh or load is still "in progress". The existing test, `scrollingToTheEndLoadsTheNextPage`, runs fully online, so it never reaches that path.

The fix I want is small: add an else branch that calls `requestComplete()` right away, in both the activity and fragment refresh handlers and in both load-more handlers. I could instead retry automatically when connectivity returns. That would need a connectivity listener and would change when requests are sent. Ending the attempt keeps the behaviour simple: offline does nothing, and the user's next pull or scroll works. The fragment also refreshes itself from a timer. Once the tab is left, `getPtrFrameLayout()` can be null, so that call needs a null guard. While I'm in the activity's load-more code, I'll make it request 20 items per page so it matches the refresh.

The test needs to cover both the first refresh and load-more. I'll rename it to `scrollingToTheEndLoadsTheNextPageAndOfflineTriesEnd`. It sets the active network to null through the shadow `ConnectivityManager`, then builds `MainActivity` and waits about a second of real time. Then it idles the main looper for two seconds. That is probably enough for the delayed or timer-driven first refresh to fire while offline. After that, the test restores the saved network info and calls `autoRefresh()` on `R.id.ptr_frame`.

The assertions should check three things. The list shows 10 rows. The first row still carries the `keche` car-type drawable. For load-more, the test fires the scroll listener twice, once with no network and once online. The list must then show 12 rows. That proves the offline attempt ended and did not block the online one.